The TV playback screen still builds its player through ExoPlayerFactory and plays non-HLS streams through the ExtractorMediaSource constructor. Both are deprecated in the ExoPlayer version the project is moving to, and they are expected to go away. They block the upgrade and clutter the build with deprecation warnings. I want the playback fragment on the current player-construction and progressive-source APIs. Channel playback should behave as it does today. HLS should still use chunkless preparation and the custom extractor factory, other streams should still play through the default extractors, and the renderer, track selector and load control settings should be unchanged.

Today TvPlaybackFragment makes mPlayer with ExoPlayerFactory.newSimpleInstance, passing the activity, a DefaultRenderersFactory with extension renderers on, mTrackSelector and loadControl. For streams that are not HLS it builds an ExtractorMediaSource straight from the URI, a DefaultDataSourceFactory with the user agent, a fresh DefaultExtractorsFactory, and a null handler and null listener. The HLS branch already uses HlsMediaSource.Factory, so only the player and progressive paths use the old style. MediaSourceFactory is moving off ExtractorMediaSource in the same way, and the new TvPlayer already builds with SimpleExoPlayer.Builder, so this fragment is the place left behind.

For the player I'll use SimpleExoPlayer.Builder(activity, rendererFactory) and chain setTrackSelector and setLoadControl. That keeps the same three inputs and drops nothing. Passing the renderers factory into the builder's constructor matters. If I used the context-only builder, the EXTENSION_RENDERER_MODE_ON setting would be lost quietly. For the progressive path I'll use ProgressiveMediaSource.Factory with the data source factory and the default extractors, then call createMediaSource(uri). The old null handler and listener reported nothing, so no event wiring is lost. The fragment still registers its own listener and a PlayerAnalyticsListener on the player. I'll leave mPlayer.prepare(mediaSource) alone here, even though TvPlayer uses setMediaSource plus prepare(). Whether the pinned version still accepts prepare(MediaSource) needs a look at the build.

After this change both imports of the deprecated classes can go. A quick check should confirm nothing else in the fragment still uses them. To test, play one HLS channel and one plain progressive channel (for example a TS URL) and check that both reach the ready state and render. Also confirm that extension decoders are still chosen, which shows the renderers factory reached the builder.